Every SharedPreferences lookup in the Helper utility class passes a bare 0 as the mode argument to getSharedPreferences. This covers the analytics UUID, the pending analytics events and the analytics clear routine. A reader has to know that 0 means private mode, and the same literal appears in several fragments, activities and presenters of the app. I want these calls to state the private mode explicitly, by its name, so the intent can be read at a glance and matches the rest of the codebase. How preferences are read, written or cleared must not change at all.

Helper opens two preference files, CLARO_APP_SHARED_PREF and CLARO_APP_ANALYTICS_SHARED_PREF, through getCurrentUUIDV4, setCurrentUUIDV4, the pending-events reader and writer, and clearPendingAnalytics. Each passes the literal 0 as the mode. Nothing is broken. On Android, Context.MODE_PRIVATE is defined as 0, so the literal already opens the files in private mode. The problem is readability: a bare 0 hides the fact that a mode choice was made at all. Elsewhere people have added comments such as "mode 0 is MODE_PRIVATE" just to explain it.

I'll replace each 0 with Context.MODE_PRIVATE. Helper is a static utility and not a Context subclass, so the qualified name is needed here. The activities can use the unqualified MODE_PRIVATE they inherit, and the presenter and fragment use the qualified form. I'm not going to wrap this in a helper that returns the preferences object. That would change every call site's shape for no behavioural gain, and the request is only about naming the mode. Leaving the file names, keys, defaults and commit() calls exactly as they are keeps the change purely cosmetic.

Because the constant's value equals the literal, there is no edge case around existing stored data. The same files open with the same mode, and previously saved UUIDs and pending events stay readable. The same replacement goes into the other classes that call getSharedPreferences with 0: the pending-sales fragment, the final-screen activity, the post-sale activity and the happy-face presenter. The older comments that explain mode 0 probably deserve a look afterwards, since the code now says it directly.

No new behaviour is introduced, so a test only needs to confirm equivalence. Setting a UUID and reading it back should return the same string. Saving pending events and reading them should round-trip. clearPendingAnalytics should empty the analytics file while leaving the UUID file untouched. A compile check that Context.MODE_PRIVATE resolves in Helper is enough beyond that.